The restart lambdas passed to updateScope in ComposeComponentsKt cast their two parameters to Composer and Integer before forwarding them. The casts only add noise. The same pattern appears across many composable wrapper files. I want the calls to read cleanly without changing behaviour.

In ActionButtonWrapper and VectorIconWrapper, the lambda handed to endRestartGroup.updateScope takes given0 and given1 and calls the wrapper again with (Composer) given0 and (Integer) given1. Those casts are only needed if the lambda's parameters are typed more loosely than the wrapper expects. The same cast pattern shows up in the other composable files touched alongside this one, so it is a codebase-wide habit rather than something local to this file. Presumably the functional interface for updateScope already types its parameters as Composer and Integer-compatible, which makes the casts redundant. I'll confirm that, because if it doesn't, removing them won't compile.

I'm keeping this to a pure cleanup. The captured arguments stay as they are, including finalModifier, $changed and $default, and so does the null check on the scope. I'm not adding explicit lambda parameter types, because inference already does that work. If the project compiles and the existing recomposition behaviour is unchanged, that is enough verification. No new test is needed beyond what already exercises these wrappers.